The battery page test checks the charge, range, max SOC and the charging programs row, but it never touches the departure time card. Nothing would catch the card failing to appear, or failing to open its page, when its feature flags are on and the car reports a departure time mode. The test should cover that path too, so the card cannot silently break.

Today theBatteryPageShowsTheCarsChargeAndOpensItsChargingPrograms signs in with soc, rangeElectric, maxSoc and selectedChargeProgram plus the PROGRAMS flag. It checks the drawn texts, presses the program row and expects ChargingProgramsDialog. The departure time card is probably gated by two flags, "ris-mystar-battery-leafpage-departuretime-show" and the oddly spelled "ris-mycar-depaturetime". It may also depend on the car reporting departureTimeMode, so the test needs to give a value like 0L. I pass both flags as further arguments to signedIn, which I take to be varargs. The misspelling is kept as it stands, since the flag name has to match.

I'm extending this test rather than writing a new one because the setup and the battery page are the same, and the doc comment can say so. After the programs dialog, I find R.id.departure_time on the battery view. I wait with StartApp.await until it is shown, because the card may appear only after state loads. Then I click it and expect DepartureTimeDialog on main. I click the view directly rather than pressing text, because the card's label might not be a unique string. The test pins down that the card appears with both flags on and routes to the right page.